The purchase flow's callback types are too loose. PurchaseUserIdListener takes an untyped PurchaseResultListener, so callers get no compile-time guarantee about what a purchase success or failure carries. The purchase callback should state that it delivers purchase result info on success and a generic error on failure. This should match the typed listeners elsewhere in the SDK.

PurchaseUserIdListener gets the user id, checks that the platform is available and then starts the purchase. Its final callback is declared as a bare PurchaseResultListener. Other listeners in the SDK are becoming typed: ObtainProductInfoListener now takes a PurchaseResultListener parameterised on PurchaseResultInfo and GenericError, and the product and user-id listeners move from Any to concrete PurchaseInfo and Product lists. PurchaseResultListener is probably becoming generic, so the untyped declaration here would stop compiling or stop matching what ObtainProductInfoListener expects further down the chain.

I could loosen the types further, but that would throw away the checks the refactor is adding. Instead I declare the listener as PurchaseResultListener<PurchaseResultInfo, GenericError> and import PurchaseResultInfo. The onError path, which logs and forwards a GenericError, keeps the same shape. Every place that constructs PurchaseUserIdListener, and the PurchaseResultListener definition itself, still needs a look so the type arguments line up. A test should pin down that a purchase success reaches the caller as PurchaseResultInfo and that failures arrive as GenericError.